The device settings let me pick the device's time zone from a list of whole-hour zones, but there is no way to set its summer time (daylight saving), so a device in such a region shows the wrong hour for part of the year. On that page I want to turn summer time on or off and give its range, either as dates or as a week rule like "Mar Last Sun 02:00", then save it. A range of an hour or less should be refused with "Summer time must last more than an hour". When I reopen the page, it should show what was saved.

Today CloudDeviceTimeZoneActivity builds a single-choice ListView of zones from GMT-12:00 to GMT+14:00 and uses it as the whole page. A background thread asks the SaaS provider for the device's zone and checks that row. Nothing on the page touches summer time. The summer time controls belong on this same page, above the zone list, rather than on a page of their own: saving goes through DeviceAddHelper.saveSummerTime for a city in the zone that is checked, so the two settings depend on each other. Reading a saved setting back needs getters on SummerTimeInfo for the week times and the mode. A week range also needs TimeUtils.changeNumStrToEngStr, which turns the stored "3-5-0 02:00:00" form back into "Mar Last Sun 02:00" for display.

In DeviceSettingsTest I want one test that pins down the boundary and the persistence. It opens the edit page, taps the time-area entry, and starts the zone page. It turns on the switch and sets the begin to "2030-03-31 02:00". It then saves twice. The first end, "2030-03-31 03:00", is exactly one hour later and must be refused with the message above, because the rule is "an hour or less", not "less than an hour". The second end, "2030-10-27 03:00", must give the common save-success toast. Each save is followed by settle(), since saving probably runs off the main thread. The test then reopens the zone page from the edit page and checks that the switch is still on and that the end field holds the October value. That shows the accepted one was stored.

The test camera from DevicePage.storeCamera also needs a dev platform set, which I describe there as it having a time zone. The time-area entry on the edit page probably only appears for that platform, so this still needs a look. The test has to import CloudDeviceTimeZoneActivity. It also uses the new view ids for the switch, the begin and end fields, and the save button.